Order times parsed from the server are not shown in the current region's time zone. The code means to move each order's start and end times into the region's offset, but they stay in the device's default zone. Anything that reads or formats these times can then show the wrong hours when the device and the region differ. The times should carry the region's zone.

When OrderData builds startDateTime and endDateTime, it creates a DateTime, sets the date and the time of day, and then calls withZone with a zone built from the current region's timezone offset. Joda's DateTime is immutable, so withZone returns a new object. Here that result is thrown away. So the zone step does nothing, and both values stay in the device's default zone. This happens for start and end in the first parsing block, and for end in the second block. The earlier withDate and withTime calls already assign their results, so the fix is the same: assign the result of withZone back to the variable.

I am keeping withZone rather than switching to withZoneRetainFields, because it is what the code already asks for. withZone keeps the same instant and only changes the zone used for field access and formatting, so getMillis on these values does not change. Only field values such as hour-of-day and day, and formatted output, move to the region's offset. The offset is cast from a long to an int for forOffsetMillis. That cast is unchanged and is fine for real offsets. A test should check that the parsed start and end times report the region's offset zone, including the end time in the second block. It should use a device default zone that differs from the region's, and it should assert that the hour of day matches that offset.